When the bill details screen is recreated, for example after rotation, it stacks new tab fragments beside the ones the system restored. The container then holds overlapping consumption and recharge tabs. After a recreate it should still have exactly two tabs, with only the selected one visible.

Right now initView always calls setSelected(0). setSelected looks up mFragmentMaps, and when no fragment is stored for a position it creates one from mFragments[position] and adds it to fl_container with no tag. After a recreate, mFragmentMaps is empty but the FragmentManager has already restored the old fragments. So a fresh consumption fragment lands on top of the restored ones, and the recharge tab can't be matched up again later. Nothing links a restored instance back to its position, which is the root cause.

My plan is to tag each fragment with its position when setSelected adds it. Then in initView, before calling setSelected(0), I look up each tag with findFragmentByTag, put any match back into mFragmentMaps, and hide it in one transaction. setSelected(0) then shows the restored consumption tab rather than adding another. I hide everything first so a recharge tab that was visible before the recreate doesn't stay visible. I commit with commitAllowingStateLoss, which matches how this screen handles commits. I'm not skipping restored fragments outright, because the map still has to be filled for switching tabs later. The test should recreate the screen from saved state while on the recharge tab. It should then check that there are two fragments, that the first is BillLvbiFragment and visible, and that the second is hidden.